When a batch job is started through the default batch resolver, the online context loses all its attributes if the attribute filter hook has nothing to filter. The job then sees an empty context. Attributes should pass through unchanged unless a filter actually replaces them.

Right now the batch job call resolves the job parameters, then asks filterOnlineContextAttributes for a new attribute map. If that map is null, it calls setAttributesAll with a fresh empty LinkedHashMap. A null from the hook, which probably means "no filtering wanted", therefore wipes every attribute before methodCallBatchJob is invoked. I could feed getAttributesAll() back in when the result is null, but that round-trip does nothing useful. It is simpler to call setAttributesAll only when the hook returns a map. A subclass that returns an empty map still clears the context on purpose, and that stays its choice. The LinkedHashMap import is then unused and can go.

The batch job test should assert that, with the plain default resolver, onlineContextAttributeCount reported to the job equals the size of the attributes before the call. The JMX-based resolver case still expects 0. I need to check whether its own filter explains that, rather than assume it.